The my-customers screen test builds its customer list by writing customer rows straight into the test backend. It therefore never checks that customers come into being the way they do in real use, when other people act toward the company: following it, opening a consulting chat with it, or collecting one of its products. I want the test to start from those actions, taken by other signed-up users, and still filter the list by label and keyword and assign a customer to a staff member. A broken link between those actions and the customer list should then fail the test.

Today the setup signs up the test user and company, and only the buyer ("u-cus-b") as a second real account. The doctor and the director are bare "user" rows. After clearing the company's customers, it puts three "customer" rows by hand. Each has a fixed customerId, a customerType of 1, 3 or 5, a coverUserId, a staffId of "0", and a fixed createTime. The list, the filters and the staff assignment all work on those invented rows. Nothing checks that a follow, a chat or a collect produces a customer at all, or that it carries the right type.

I want the three customers to come from what the other apps actually send. So the doctor, the buyer and the director each get a real signUp, and I keep the tokens it returns. I'll add a small static helper, `as`, that POSTs a form to `backend().url()` plus a path with a Bearer token, using the JDK's HttpClient. It asserts that the answer contains `"code":100`, so a refused call fails loudly rather than leaving an empty list. The calls are: the doctor follows the company through "user/follow" with coverUserId=c-cus, the buyer opens a consulting chat through "msg/add/chat" with a URL-encoded Chinese message, and the director collects a product through "user/collect". I considered keeping `backend().put` and only changing the types. That would still skip the path I care about. Calling the endpoints exercises the server rules the way a real client does.

The product has to exist first. I'll remove any "p-cus" product and put one owned by c-cus. Because follow and collect records now persist between tests, I'll also clear every "follow" and "collect" row whose userId starts with "u-cus-". Otherwise a second run could find an existing follow and behave differently. The staff member stays a plain user row with a companyMember entry, since it only needs to be pickable. Whether the backend actually creates customer rows for these three actions, with the types and labels the screen shows, still needs a look on the backend side. The assertions expect the follow row to read "未分配 | 关注" before assignment.

Customer ids are now generated by the backend, so I can no longer look one up by "cu-cus-1". After assigning, I'll find the customer by coverUserId "u-cus-a" and check that its staffId is "u-cus-staff". The createTime values are no longer fixed either. Any ordering the assertions rely on probably now follows the order of the three calls, and I should confirm that the list sorts the way the test expects.

The assignment step has a timing problem. The current wait only checks that some latest dialog exists. But the staff list loads behind a loading dialog, so that wait can pass on the loader, and `pick(1)` then acts on the wrong dialog. I'll import ShadowDialog and wait until the latest dialog is showing and contains R.id.options1. Only the picker itself has that view.

The test should pin down a chain of facts. Other users' follow, consulting chat and collect each turn into a customer of the company. Those customers filter by label and keyword as before. Assigning one to a staff member updates both the row text and the stored staffId. Other test classes are being reshaped in the same spirit, relying on backend data and real shared links instead of hand-made fixtures.